Many Retrofit callbacks, including the alert upload in EnCaminoService, check the response status against the bare literal 200. The checks should use a named standard HTTP status constant, so the success condition reads clearly and is written the same way everywhere. Behaviour must stay exactly as it is.

In EnCaminoService's onResponse, the alert upload counts as delivered only when response.code() equals 200. In that case it calls mostrarNotificacionTodoOk(). Any other code, including other 2xx values, goes to guardarPendiente(alerta). The same literal 200 appears in many callbacks across the app, such as VisitantesRepository, SplashActivity, AgregarUsuarios and EnCaminoService_old. The value is correct but unnamed, which makes these checks harder to search for and read.

I'll use java.net.HttpURLConnection.HTTP_OK, which equals 200, and add the import. It is part of the standard library, so the project needs no new dependency and no local constant. A wider 2xx check such as response.isSuccessful() would change behaviour, and the comment explicitly says only 200 counts as success, so I keep exact equality. The other callers get the same substitution. A test should confirm that 200 still shows the OK notification and that a code like 201 still saves the alert as pending.